Several model classes copy a field into a local named generically, such as `list`, `list2`, `num` or `str`, in hashCode, toString and similar methods. This hides which field is meant. The locals should take the names of the fields they copy so the methods read clearly. Behaviour must stay exactly the same.

In CommonQuestions, the map-building method reads `this.text` into a local called `list` before the null/empty check. The same happens in `hashCode`, which returns only the title part times 31 when text is null and otherwise adds `list.hashCode()`. The name says nothing about which field it holds. The same pattern shows up across other model and adapter classes, for example `num`/`str` in GetSlotResponse and `list`/`list2` in LabTestProductResponse. I want each local to take the field's name (`text`, `trackings`, `labs`, `tests` and so on). That keeps the cached-read style and needs no restructuring, since I am only renaming.

Shadowing the field with a same-named local is safe, because the field references keep the explicit `this.` prefix. The iteration in CommonQuestions reads `this.text` directly, so it is unaffected. The hash values, null handling (null adds 0, empty list still hashes) and toString output must not change. A test should pin down equal hashCodes and identical toString strings for null, empty and populated fields, before and after the rename.